The app's generated resource class now lives under the package `com.norbevex`, not `com.sabaidea.aparat`. Several views still look up resource ids through the old fully qualified `R` class, so those references no longer compile against the current resource package. In the video player activity these include the toolbar and the official badge in the info panel. Every such reference should point at the current package, so that the project builds and views such as the toolbar and the official badge are still found at runtime. Behaviour should otherwise stay exactly the same.

In the video player activity, most lookups use the short `R` class, for example `R.id.rootLayout`, `R.id.video_player_part` and `R.id.phone_info_view`. A handful of calls instead spell out `com.sabaidea.aparat.R.id.toolbar` or `com.sabaidea.aparat.R.id.officialImageView`. These explicit names sit in several places. Three are in the orientation and full-screen paths that change `params.rightMargin`, either to 30% of the screen width or back to 0. One is in a later path that resets the margin to 0. Another is where `toolbar` is built as `new Toolbar(this, findViewById(...))`, and the last is where the info panel finds `officialView` before checking `isOfficial()`.

The need comes from the resource package being `com.norbevex` now. The fully qualified `com.sabaidea.aparat.R` class probably no longer exists, so these lines stop compiling. The unqualified `R` in this file presumably resolves to a different package, since someone chose to qualify these ids in the first place. For that reason I don't want to fold them into the plain `R`. I can't be sure the plain `R` exposes `toolbar` or `officialImageView`, and a wrong id would return null at runtime instead of failing the build. The safer, minimal fix keeps the explicit qualification and swaps only the package prefix to `com.norbevex.R`. That mirrors what the other files need too.

There are edge cases. The toolbar's layout params are cast to `FrameLayout.LayoutParams`, and its margin is changed in place, so the id has to resolve to the same toolbar view as before. Otherwise the cast or the margin logic breaks. The `officialImageView` lookup runs on `infoPanelView`, not on the activity, so the id has to exist in that inflated layout. I keep the surrounding logic untouched: the `isOfficial()` visibility toggle, the `setNavbarVisibility` calls and the toolbar mode and style setup.

The same rename has to happen everywhere else the old package is referenced. That includes `ToolbarActivity`, `DownloadPlayerActivity`, the profile, navigation drawer, comment list and user profile fragments, `FollowingListAdapter`, `VideoListAdapter` and the Kotlin `UploadVideoActivity`. Alongside this, `UploadVideoActivity` moves its support-library imports to AndroidX and switches its `Timber.b` calls to `Timber.d`. I still need to search the whole project, including layouts, manifests and Gradle config, for any leftover `com.sabaidea.aparat` references.

A test should pin down a few things. The project should compile with no reference to the old package left. Opening the video player should wire up the toolbar. Rotating or toggling full screen should apply the 30% right margin and reset it to 0. A video marked official should show its badge in the info panel. A non-official video should leave the badge hidden.